The screen image encoder breaks when recording is started twice in quick succession, which happens when a size change arrives right after the start. If the second start comes before the encoder has created its virtual display, the encoder treats it as a first start and tries to launch its worker thread again, which a Java thread does not allow. A recording that has just begun should survive being started again and keep producing encoded frames. This matters because size changes at start-up are normal and should not stop or crash screen sharing.

Today `ImageEncoder.startRecoder()` decides between launching the thread and messaging it by checking whether `virtualDisplay` is null. The method comment already notes that a Thread can be started only once, so later starts are meant to go through the handler with `MESSAGE_START`. But `virtualDisplay` is created asynchronously on the encoder's own thread. Between the first `start()` and the moment the display exists, it is still null, so a second call takes the same branch and calls `start()` again. That throws `IllegalThreadStateException`, and the restart caused by a size change probably fails with it.

What really matters is whether the thread has already been launched, not whether the display exists yet. So I will test `state == Thread.State.NEW` instead. That is the exact condition under which `start()` is legal, and it becomes false as soon as the first `start()` returns, with no race against the worker thread. Adding a separate "started" flag would work too, but the thread's own state already holds this fact and cannot drift out of sync.

There is an edge case I still need to check. On a quick second call, `handler` may not exist yet, and `handler?.sendEmptyMessage` then drops the start message silently. I expect that to be harmless, because the thread's run path probably begins recording by itself. I need to confirm this in the run and handler setup, and confirm that `MESSAGE_START` on an already-recording encoder is also harmless. Stop after stop, and start after `stopRecoder()`, follow the same paths as before.

The test should reproduce the real sequence. I will obtain a `MediaProjection` from the system service using a granted result from `ScreenCaptureDevice.grant()`, and register a callback on it, since the platform probably requires one before a virtual display is made. Then I will `init` an `ImageEncoder` at a small size, attach an `OnScreenCallBack` that counts `onScreenInfo` frames, and call `startRecoder()` twice back to back. The test waits with `waitFor` until at least one frame arrives and always calls `stopRecoder()` in a finally block. This checks that the second start neither throws nor stops frames from being produced.